Every contract's view interface is named View2. The name is unclear and the same in every feature, so implementers read as AwardContract.View2, AlbumContract.View2 and so on. Each view interface should carry a name that identifies its feature, so the code reads clearly.

Today WithdrawHistoryPresenter extends BasePresenter<WithdrawContract.View2> and takes a WithdrawContract.View2 in its constructor. That interface extends ActivityProvider and declares callbackData(WithdrawHistoryInfo), which receives null when the request fails. Every other contract uses the same View2 name too: Award, Album, Home, LocalDownload and GameDetail. A class implementing more than one of them, or a reader scanning an implements clause, gets no hint of which feature is meant. I'm giving each interface a feature-specific name, here WithdrawView. A type alias or wrapper interface would only add a layer over a bad name.

The rename is purely nominal. Signatures and behaviour stay the same, so the presenter only needs its type parameter and constructor parameter updated to match the contract. Every implementer and presenter of each contract has to move in the same step, or compilation breaks. Comments that name the old type, like the one in GameMenuActivity, also need updating. Any activity implementing the withdraw view probably needs a look as well. A successful build across all modules is the real test.